The backdrop pager attaches an observer to the app-wide store-loading LiveData when it builds its first page, tied to the payment fragment's lifecycle. When that page is destroyed and built again, the old observer stays registered until the fragment goes away. Stale observers pile up and keep updating the views of pages that are no longer shown. Each page-0 instance should have exactly one live loading observer, and it should stop when its page is destroyed.

Right now instantiateItem, for position 0 and only when mActivity is non-null, registers an inline Observer on App.isLoadingStore() with the fragment as lifecycle owner. That observer toggles llBanner, btnChangeLocation and loadingIndicator on the inflated backdrop. destroyItem only removes the view from the container. The observer is anonymous and nothing keeps a reference to it, so it cannot be removed. A ViewPager can destroy and re-create page 0 many times while the fragment is still alive. Each re-creation adds another observer, and the old ones still hold and write to detached views.

I plan to keep the observer in a local value, register it as before, and store a closure in mRemoveLoadingObserver that calls removeObserver on it. In destroyItem, when the position is 0, I call that closure and then clear it. I prefer a closure over a field typed to the observer because it holds everything removal needs in one place. I keep the fragment as the lifecycle owner so cleanup still happens if the fragment dies first. Removing an observer that is already gone is harmless, and when mActivity is null the field stays null, so invoking it does nothing. A test should destroy and re-instantiate page 0 several times, then check that only one observer is active and that a loading change updates only the current page's views.